The delayed tag setter in StickerLoadRunnable still relies on the old coroutine plumbing. It passes a continuation argument into DelayedTagSetter and wraps the setter itself as the launched block. The suspend work should instead launch through the same lambda-based CoroutineLauncher convention the rest of the app now uses, so that call sites stay consistent and keep compiling as the coroutine helpers change.

Right now the runnable builds `DelayedTagSetter(webpEditWebpActivity, null)`, passing a null continuation. It then hands that object directly to `LaunchBlockCoroutine` and launches it in the activity's lifecycle scope with flag value 3. The comment says this launch happens whether or not a sticker was added, and that stays true. The trouble is that DelayedTagSetter is being treated as a coroutine body itself. Other call sites, such as the log-out launch in SettingsClickListener, are moving to passing a `(scope, continuation)` lambda that calls a plain suspend-style method on the worker.

I plan to construct DelayedTagSetter with only the activity. `LaunchBlockCoroutine` will then receive a lambda that forwards the continuation to `setTagAfterDelay`. The scope, the null dispatcher and the 3 argument stay unchanged, so the launch behaviour should match. The DelayedTagSetter constructor and `setTagAfterDelay` need to exist with those signatures, which probably happens elsewhere in this same effort. A test should confirm that the tag is still set after the delay, and only while the activity's lifecycle scope is alive.